The generated binding classes load placeholder and error images by fetching drawables from resource IDs alone, which no longer matches the data-binding helper they rely on. Every image binding should again resolve these drawables correctly, so list, grid, order and showcase thumbnails keep their grey or default backgrounds.

In `executeBindings`, each binding passes a single drawable resource twice to `Converters.loadImage`: once as the placeholder and once as the error image. Examples are `bg_layout_grey1` in this product-sale list item and `ic_order_product_default` in the order bindings. Each drawable is fetched with `getDrawableFromResource(resId)`. The `ViewDataBinding` helper it depends on probably now expects the target view as well, so the drawable is resolved against that view's context.

I will pass the same view that is being loaded, here `this.thumbnail`, as the first argument to both calls. I prefer this to looking up resources myself through the root's context, because it stays with the base-class helper. The choice of drawable, the URL argument and the text setters stay as they are. Every other binding that calls the old form needs the same edit, and I still need to check for remaining callers. A test should confirm that the binding compiles and that a null thumbnail URL still shows the grey drawable.